When CreditReward is given as a level reward, the player gets the credits, but the jackpot amount it carries is stored and never used. Any machine with a jackpot should have its jackpot raised by that amount, so the reward delivers everything it promises.

Right now apply adds credits to the casino state held by machines[0] and then loops over every machine, but the loop body is empty. The jackpot field is stored and never read. The class comment even says so. The loop looks like it was meant to hand out the jackpot, so the fix belongs inside it: for each machine with a jackpotManager, call increaseJackpot(jackpot).

Some machines probably have no jackpot manager, so a null check is needed to avoid a NullPointerException. Those machines are skipped and the credit logic is left as it is. The reward is meant to be permanent, so remove still does nothing and the raised jackpot stays. I'll update the class comment to match. A test should check that each machine that has a manager goes up by exactly jackpot, that machines without one don't fail, and that credits are added once, through machines[0], however many machines there are.